In the unlock popup, the static field that holds the locally signed-in user is called `prefs`. The name suggests a SharedPreferences object, but the field actually holds a `UserLocal` row loaded from the Room user DAO. The fragment also looks up a circular avatar image view in `onViewCreated`, and nothing ever uses it, which adds a dependency on the circular image library that serves no purpose. Both make the fragment harder to read and maintain. The popup should behave exactly as it does now, with clearer naming and no dead lookups.

Today `PopUpUnlock` keeps a static `UserLocal prefs`. `setupTexts` loads it from `database.getUserDao().getUser()`, then compares its `getLanguage()` against `Language.SPANISH.ordinal()` and `Language.ENGLISH.ordinal()` to pick the string resources. Later, `onViewCreated` compares `user.getUid()` against `prefs.getUid()` to decide whether the viewer is the profile owner and may unlock games or add jades. The name `prefs` is misleading: this is the local user entity, not preferences. `onViewCreated` also assigns `view.findViewById(R.id.avatar_profile)` to a local `CircularImageView mImg` that is never read. That lookup is the only reason the `CircularImageView` import is there.

I am renaming the field to `localUser` rather than leaving it and adding a comment, because the same misleading `prefs` name sits on a local variable in `PopUpTopUsers`, and renaming both keeps the code consistent. The comment on the static `user` field says it is "static, like prefs", so that comment and the one inside the Spanish branch about ordering need updating to the new name. I am not changing the field from static to instance here. Its semantics are shared across instances, and that stays exactly as it is. The rename is purely mechanical.

Deleting the unused `mImg` lookup and its import is safe, because it had no side effect beyond the lookup. I still need to check that nothing else in the file refers to `CircularImageView` and that the layout id is still used elsewhere if needed. Ordering matters: `setupTexts` must still assign `localUser` before the uid comparison in `onViewCreated`, or that comparison would hit null. Behaviour should be identical, so a test would only need to confirm that the Spanish and English texts still switch correctly and that the unlock controls appear only when the uids match, case-insensitively.